When a RAM boost on Nougat is cancelled by the boost task, the caller's listener never hears about it, so callers can wait forever for a result. The cancellation should reach the caller like errors already do. Also, an empty application list should not crash when no caller listener was supplied.

The wrapper built in getListener around the caller's OptimizerResultListener handles onStart (only logged), onResult and onError. NougatRamCompletableTask reports cancellation through onCancelled, but the wrapper has no override of it, so that signal stops at the wrapper. In onResult, when the found application list is empty, the wrapper calls listener.onCancelled() without a null check. onError already guards with listener!=null, which suggests a null listener is a supported case, so that empty-list path can throw.

I'll add an onCancelled override that forwards to the caller when the listener is non-null, matching the onError pattern. I'll also put the same null guard around the empty-list cancellation. The doc comment above getListener says cancellation is not forwarded, so it needs updating. Null outputs in onResult stay silently dropped; I'm not changing that here. A test should check that a cancellation from the boost task reaches the caller's onCancelled. It should also check that an empty application list with a null listener completes without an exception.